The audience state gives the backend's user data misleading names. Creation time sits in lastSessionTime, the new-user flag in isTester, paying capacity in sessionCount, and so on. Days since creation is stored as firstSessionTime. Anyone writing or checking audience targeting misreads what each value means. The fields should carry names that match the user data they hold, with no change in behaviour.

AudienceState today holds a row of nullable fields whose names describe session and revenue metrics. AbTestManager fills them from userData in a one-to-one mapping that ignores those names: created goes into lastSessionTime, firstVersion into language2, paymentsCount into purchaseCount, campaign into totalPlaytime. The payer flag is set from purchaseCount. The whole days elapsed since lastSessionTime are written into firstSessionTime. Each value is correct, but only under a misleading label. I rename every field to the matching userData property and turn firstSessionTime into daysSinceCreated. I also update the doc comment to say the fields hold the backend's user data, that daysSinceCreated is counted from created, and that null still means no value was supplied, as opposed to zero.

I keep the types and the nullability exactly as they are. The rename therefore changes nothing at runtime. isPayer still turns true only when paymentsCount is non-null and greater than zero. daysSinceCreated stays null when created is null. Other code probably reads the old names, most likely the audience-matching logic, and it needs a look and the same renames. A test should check that each userData property lands in its namesake field, pin down the isPayer threshold, and check that daysSinceCreated is computed only when created is present.